Sharing pages from the notebook fails on current Android. "Send handwriting", mailing pages and sending pages as a clip all hand the receiving app a plain file:// address to the page file, and the system refuses to let such an address leave the app. So the share either errors out or the other app gets nothing it can open. These shares should hand over a content:// address from the notebook's own file provider, the same kind the picture share already uses, and the receiver should be allowed to read it. That way the mail or messaging app gets the real page bytes.

Today every stream this helper shares is built with Uri.fromFile. That covers the multi-image send, the single-page send in sendHandwriting-style code where non-text mode puts the page path into EXTRA_STREAM, and the two multi-page paths, sendEbenEmail and sendEbenClip, through pageUris. On any modern target a file:// address in an outgoing intent trips the system's exposure check. Even without that check, the receiving app could not read a file in our private storage.

The fix is to turn each file into a content address through androidx FileProvider and to grant read access on the intent. I'll put the conversion in one private helper, uriOf(context, file), so all four places go through it. pageUris then needs the Context passed in. The authority has to match the provider declared in the manifest, which is "com.lornevan.enote.enotepad.fileprovider". The picture-share test already expects that prefix. I'll keep it as a constant, AUTHORITY, rather than building it from getPackageName(). The Java package here is com.lornevan.enote.notepad, which is not the same string, so I won't assume the application id lines up with it.

I considered relaxing the StrictMode VM policy so file:// gets through, but that only hides the error. The receiver still couldn't open the file, so it isn't worth doing. FileProvider.getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths. I still need to check that the provider's paths resource covers the directory where page files live, and widen it if it doesn't. Text mode puts no stream on the intent, so adding FLAG_GRANT_READ_URI_PERMISSION there does no harm. The image-sending method also moves to uriOf. I still need to look at whether that intent carries the read grant somewhere else or needs the flag too. A null page or a null path is still skipped in pageUris, as before.

These intents go out through start(context, intent). That seems to wrap them in a chooser, since the test reads EXTRA_INTENT off the started activity. So the grant flag has to sit on the inner intent, and that is where I add it.

The test should open the page editor, go through the more bar to "send handwriting", and take the chooser's inner intent. It should check that EXTRA_STREAM starts with the content:// provider prefix. Then it should open that address through the content resolver and assert the bytes equal the current page file's bytes. That proves the address resolves to the real page and not just something with the right scheme.